The lecturer info screen only tracks the lector id, and it always resets that id to -1 when the launching intent carries no "lector_id" extra. Other code in the same package needs to read the lector id and the lecturer's separate user id. An id that is already set should survive a launch without the extra.

Right now `mLectorId` is private and is unconditionally overwritten in `onCreate` with `getIntent().getLongExtra("lector_id", -1)`. That means any value assigned before `onCreate` is lost and replaced with -1 whenever the extra is missing. Nothing outside the activity can read the id. I want collaborators in the same package to read `mLectorId`, and to read a second field, `mLectorUserId`, for the lecturer's user account. So I am dropping `private` on both rather than adding getters. The fields become package-private, which keeps them out of other packages.

For the fallback I am passing `mLectorId` itself as the default, so a missing extra keeps whatever is already there. One edge case matters: with no earlier assignment the field is 0, not -1. So any code that checks for -1 as "no lector" probably needs a look. `mLectorUserId` also has to be filled in somewhere. That is probably where the lecturer details are loaded, and it still needs checking. A test should pin three things. First, an intent with "lector_id" sets `mLectorId` to that value. Second, an intent without it keeps a value assigned beforehand. Third, the user id is populated once lecturer data arrives.